The journey-state sync provider refers to the sync state through a flat, dollar-named class instead of the nested Sync object on JourneyStateWithTracker. It should seed its state flow with that nested object. Telemetry can then tell a syncing SDK apart from a ready one and hold uploads back while syncing.

JourneyStateSyncProvider builds a MutableStateFlow seeded with JourneyStateWithTracker$Sync.INSTANCE, imported as a separate top-level class. Other code, such as a telemetry activation test, probably compares against JourneyStateWithTracker.Sync, the nested object. If the provider's initial value is not that same object, consumers that check for Sync probably miss it. I keep the module null check and the rest of the provider as they are. I only import JourneyStateWithTracker and pass JourneyStateWithTracker.Sync.INSTANCE, so the seeded value is the one singleton everyone else sees. I don't add a wrapper or a new sync marker, because the nested object already exists.

A test should pin down the behaviour that depends on this. While the SDK state is Sync and tracking is Closed, no telemetry work is enqueued. Switching to Ready with a closed journey enqueues exactly one piece of unique work. Going back to Sync cancels it. I still need to check other callers for the old dollar name.